FileUtil's load and save swallow I/O failures. They print a stack trace and carry on, so a failed load returns partial or empty text and a failed save looks like it succeeded. A reader or writer is also left open if reading or writing throws partway. Callers need failures reported to them, and files closed on every path.

In this FileUtil, load reads with readLine, appends "\n" after each line, and closes the reader only after the loop finishes normally. save writes the text and then closes the writer. Both catch IOException, call printStackTrace, and return as if nothing went wrong. So a read error mid-file hands back whatever was gathered, and the stream stays open. A save into a missing folder silently writes nothing. The caller can't tell either case from success. I'll wrap the read loop and the write in try/finally so close always runs. In the catch I'll rethrow as RuntimeException rather than declaring IOException. The other FileUtil's load already propagates IOException unwrapped, so declaring it would be an option. But changing this signature would ripple through callers, and unchecked wrapping matches what the other FileUtil's save is being changed to do.

One edge case: if the write itself throws and close then throws too, the close exception replaces the original one. I accept that. The SJIS replacement behaviour and the "\n" normalisation stay as they are. A test should save to a path under a nonexistent folder and expect a RuntimeException from both FileUtils.